When I download a report attachment from the emergency profile screen, the downloading spinner starts but the screen never learns that the download finished, so the attachment never shows as done. Starting a second download also seems to lose track of the first one. Both should work.

When the database insert succeeds, the code starts the spinner on downloadingButton and registers attachmentReceiver for "BR_V_D_IMG". The download results, with their attachment, probably come back under "BR_D_R", so the receiver never fires and the animation keeps running. I still need to confirm that action name against the download service. There is a second problem in the guard just above. The `if (animationHandler == null)` has no braces, so it only resets pendingAnimations. animationHandler stays null, which means every new download throws away the pending list and any earlier entries.

I'll put braces around that block, create the Handler and the list together once, and register the receiver for "BR_D_R". I'm leaving the insert-failure snackbar, setDatabaseId and the isSerivceDownloadRecord check alone. A test should start two downloads and check that both stay pending. It should then send a "BR_D_R" broadcast carrying an attachment and check that attachmentReceiver handles it and stops that attachment's spinner.